The gallery pager adapter extends an oddly named class, x_2, that is imported from the androidx fragment package. That name is unclear and is probably not a real part of the library, so the pager cannot be understood and may not build. It should extend the standard fragment pager adapter, so that its two fixed pages, media list and folders, work as documented.

GalleryPagerAdapter currently extends x_2, imported from androidx.fragment.app. The name is unclear. The class comment describes a fixed two-page pager, with MediaListFragment at position 0 and MediaFolderFragment at every other position. That contract fits FragmentPagerAdapter, which keeps fragments for a small fixed set of pages in memory. So I will switch the import and the superclass to FragmentPagerAdapter. The existing overrides, probably getItem and getCount, and the constructor's super call taking a FragmentManager should then line up with the real API.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages and keeping them alive matches a gallery tab layout. I still need to check whether the super call passes a behavior flag, since the single-argument constructor is deprecated. Other references to x_2 elsewhere in the project also need a look. A test should confirm that position 0 yields MediaListFragment, that other positions yield MediaFolderFragment, and that the count is two.